Several list adapters use misleading local names carried over from unrelated code. In FeedbackListAdapter each Smiley row is held in a variable called insurance. The names should match what the data actually is, so readers aren't confused about what each adapter shows. Behaviour must not change.

In FeedbackListAdapter.getView, the Smiley for the current position goes into a final local named insurance. Its mTitle then sets holder_Question's text, which is cleared to an empty string when the title is null so a recycled row doesn't keep the old question. Nothing about insurance belongs in a feedback list. The name was probably copied from another adapter, and anyone reading it has to stop and work out what the object really is. I'll rename it to smiley to match its type, and leave the null check and the empty-text fallback as they are.

The same cleanup applies to the sibling adapters. In LeftMenuListAdapter, holder_Question becomes holder_Title. In ChatDetailListAdapter, configureViewHolder1, configureViewHolder2 and dateViewHolder become names that say which holder each one configures. In PaymentValidMembershipListAdapter, bussinessListList becomes packageList. All of these are local or private renames, so nothing outside each class needs updating. A test should only confirm that the rows bind the same text as before, including the empty text for a null title.